When a downloaded message file has no usable name, the download handler falls back to a file under /files named "FILE_" plus the current time, with the extension of the direct link or file name appended when one exists. That fallback is written out twice, in the branch that does not need the storage-permission check and in the one that does. The two copies can drift apart. The handler should keep one definition of that naming rule and behave the same as it does now.

Today the file-creation logic in MessageFileDownloadHandler ends its `when` with an `else` branch, and the permission-checked path has its own `else` branch. Both build a name from `message.directLink ?: message.fileName ?: ""`. They ask `FileUtils.getExtensionFromUrl` for its extension and keep it only if it is non-empty, prefixing a dot. They then call `FileUtils.createFile(context, "/files", "FILE_${TimerHelper.getCurrentTime()}...")`. The two blocks match character for character. Any change to the naming rule, such as a new directory or prefix, would have to be made twice. Missing one copy would name files differently depending on the Android version path taken.

I'll pull this into a private helper on the class that takes the `Message` and returns what `createFile` returns. Both call sites will use it. A shared top-level utility in FileUtils looks tempting, but the rule depends on the handler's `context` and on `Message` fields, so keeping it private to this class is simpler. The edge cases should stay exactly as they are. When both link and name are null the input is an empty string. A null or empty extension yields no dot, so the name is just "FILE_" plus the time. The helper returns a nullable `File` so the following `file?.let` keeps working. A test should check that a link ending in ".jpg" gives a name under /files starting with "FILE_" and ending in ".jpg", and that a link with no extension gives no trailing dot. It should cover both permission branches.